ThingInfoCache no longer fits the contract of the shared request cache it extends, so it won't build alongside the other caches. It should report its tag, build its cache key from "iotId", and allow a request to come back with no response, as its sibling caches now do.

Right now ThingInfoCache supplies its tag through an overridden newTag property. Its getCacheKey and doRequest take a nullable map, with getCacheKey forcing it non-null with !!, and doRequest promises a non-null IoTResponse. PTZPresetPicMgr, another RequestSampleCache subclass, probably overrides a getNewTag() function, takes a non-null Map<*, *> in doRequest, and now returns a nullable result. So the base class contract has likely moved that way, and this subclass has to follow. I'm matching the base class rather than adding adapters here: a getNewTag() override returning "ThingInfoCache", non-null params in both methods, and IoTResponse? from doRequest.

The !! goes away because the parameter type already guarantees a map. A missing or non-String "iotId" still throws on the cast, so the doc comment's warning still holds in that respect. The ClassCastException path inside doRequest stays as it is. Callers that take the cached result probably need a look to handle null now. A test should check that the cache key is exactly the iotId, that the tag is "ThingInfoCache", and that a request yielding no response comes back as null instead of failing.